In RssFeedItemAdagogoView, the layout parameters for the Adagogo logo image are stored in a variable called summaryLayoutParams, even though they have nothing to do with a summary. The name misleads anyone reading or extending the view and should describe the image it lays out.

The constructor builds an ImageView showing R.drawable.adagogo and adds it to cellContentLayout. It uses WRAP_CONTENT in both directions, bottom-left gravity, a top margin of 10 and a left margin of -10. The params object is called summaryLayoutParams, which reads as though it belongs to a summary text view. The name was probably carried over from similar code in the parent RssFeedItemView or another item view. Someone adding a real summary element here could reuse the wrong object or mix the two up.

The fix is only a rename to imageLayoutParams, which matches adagogoImageView. Gravity, margins, sizes and the addView call stay exactly as they are. I'm not pulling the params into a shared helper, because this is a single local. The variable is local to the constructor, so nothing outside it needs to change and no test is needed beyond confirming that the layout renders the same.